The method-tracing calls in FIFOEntry.compareTo, and in many other classes, go through a tracer class named c_2 with entry and exit methods j and m. These names say nothing about their purpose. The tracing should read plainly as method entry and exit, so maintainers can tell it apart from real logic.

Right now compareTo calls c_2.j(18605) on entry and c_2.m(18605) before it returns. Between those calls it compares the wrapped entries and, on a tie between non-equal entries, orders them by seqNum. The tracer's class and method names carry no meaning. A reader has to look inside c_2 to learn that it only brackets the method. The fix is to switch to MethodTracer, with i for entry and o for exit, and keep the same ids. The ordering logic and the single exit point stay as they are. That keeps the trace pairs balanced.

This is a rename across the codebase, not a local alias. Every import and call site has to move together, because a leftover c_2 reference would stop compiling. ResolveFactory has several returns, each with its own exit call, so those need care. The nested id in RetryWithDelay's lambda needs care too. No ordering test should need to change. The build compiling is the main check.